SliderViewActivity is hard to read because of leftover naming and magic values. The field holding the AdController is called adManager. The onCreate locals have names like lp, banner_bottom, bottom, top and triedIdeaRequest. The Volley request passes a bare 0 for the HTTP method. The intents build their action from the literal "android.intent.action.VIEW" string. Sibling activities are getting the same cleanup. I want this class to use descriptive camelCase names and the framework's named constants, with no change in behaviour, so the ad and banner setup reads consistently across activities and is easier to maintain.

SliderViewActivity keeps its AdController in a public field named adManager. hideBottomSlider and hideTopSlider use it to show a small native ad or a banner ad after hiding a slider. onCreate builds the no-internet dialog and adjusts its window attributes through a local called lp. It then looks up four ImageViews, banner, banner_bottom, bottom and top, loads remote images into them with Glide when AppConstants.firstTitle or AppConstants.privacyPolicyText is non-empty, and attaches click listeners. In one branch it sends a StringRequest with method 0 to AppConstants.outputPath, stored in a variable named triedIdeaRequest. Further down, the link-opening code builds intents from the raw "android.intent.action.VIEW" string.

Nothing here is broken; the cost is readability. "adManager" suggests a manager role, while the type is AdController. In WebViewActivity the same name is even used for a ConnectivityMonitor, so the name says nothing reliable across the project. A bare 0 for the method only means GET if you know Volley's constants. The ACTION_VIEW string literal works but hides intent behind text. The snake_case locals and the meaningless "triedIdeaRequest" don't match the camelCase used elsewhere.

My plan is to rename the field to adController to match its type, and to update the two hide methods and their doc comments, which name the field explicitly. In onCreate, lp becomes layoutParams, banner_bottom becomes bottomBanner, and bottom and top become adBottom and adTop. These match the names AppListActivity and WebViewActivity are moving to. The request becomes sliderRequest and uses Request.Method.GET, which needs the com.android.volley.Request import. Both intents switch to Intent.ACTION_VIEW. Request.Method.GET equals 0 and Intent.ACTION_VIEW equals that same string, so runtime behaviour is identical. I'm not touching the matches("") checks or the condition structure. Swapping them for isEmpty would be tidier, but that is a separate change and the comments already explain the current checks.

The main risk is the field rename. adController is public, so anything outside the class that reads adManager on this activity would stop compiling. The listener and callback classes, DispatchingCallback and SplashResultCallback, receive the activity and probably call hideTopSlider or hideBottomSlider rather than touching the field. I still need to search for adManager references to SliderViewActivity before renaming. The same goes for sliderItems and the other public fields: only adManager changes name, so the others stay as they are.

Other files get parallel edits. AppListActivity moves to Color.TRANSPARENT and Request.Method.GET and renames its banner locals. WebViewActivity renames its ConnectivityMonitor field and drops redundant casts. ListDetilasActivity uses Request.Method.GET and clearer local names. I'll keep this class consistent with those choices. It already passes Color.TRANSPARENT to WindowColorUtils, so that call stays.

No new logic means no new unit test. What should be checked is that the project compiles with no remaining references to the old field name. A quick instrumented or manual check on SliderViewActivity should cover the flag-off path, where both sliders hide and the ads load into bannerAdLayout and bottomLayout. It should also cover the flag-on path, where the GET request to outputPath is still issued. Finally, tapping a banner should still open the store or a VIEW intent as before.